The goods-details data source exposes three methods whose names say which request they send rather than what the page uses the result for: getSpecProps, getGoodsInfoPage and getUserInfo. Along with the wider renaming of the details contract and activity, these should become loadGroupPrice, loadShareInfo and loadCartCount. That way the presenter's calls read by purpose and match the view methods they feed. Request behaviour must stay exactly the same.

In the implementation, getSpecProps builds a GoodsSpecModel from the param map. It takes "from" from the "from" key and the spec property id from the caller's "goodsId" key. getGoodsInfoPage builds a GoodsInfoPageModel for a goods id, and getUserInfo sends a UserInfoRequest. All three hand the caller's ResultCallback straight through. The trouble is only in the names. The page probably uses these responses for the group price, the share data and the cart badge count, and the contract is already moving to purpose-based names such as showGroupBuyInfo, showNormalBuy and showLoadError. Keeping request-shaped names on the data source would leave the presenter half-renamed.

I'm renaming the methods only. The models, the parameter keys and the request manager calls stay as they are, so nothing that reaches the server changes. The GoodsDetailsDataSource interface has to be renamed to match. Its Chinese doc comments still describe the old meanings and need a look. Every caller, probably the presenter, needs updating, and the build will catch any I miss. A test should check that each renamed method still sends the same model type with the same parameters, including the "goodsId" key, and passes along the given callback.